M3UPlaylist and TextPlaylist each carry their own copy of the rule that turns a "file://" playlist URI into a plain file path. That duplication invites the two loaders to drift apart. Both should resolve local playlist paths through one shared rule, with no change in behaviour.

Right now M3UPlaylist.openInputStream takes the file branch when the path starts with "/" or "file:///". It then checks again for "file://" and runs Uri.parse(aPath).getPath(), falling back to the raw string otherwise. TextPlaylist's constructor does the same thing before building its File. Since both subclasses extend Playlist, I'll put a package-private static localPath(String) on Playlist. It returns the Uri path for "file://" input and returns any other string unchanged. Both call sites then use it, and M3UPlaylist no longer needs its android.net.Uri import.

A helper on the shared base class fits better than making one subclass depend on the other. The outer condition in openInputStream still tests "file:///" with three slashes, while localPath tests "file://". That is the same mismatch as before, so behaviour does not move. A test should check three things: a "file:///sdcard/a.m3u" URI resolves to "/sdcard/a.m3u", a bare absolute path passes through untouched, and an "http://" URI is returned as is.